The card, thumbnail and removable-image layouts in this file build their rows and boxes through short, unclear helper names for arrangements, alignments and box measure policies. A reader cannot tell which alignment or spacing each layout uses without tracing those names, which makes the layouts hard to review or adjust. I want each layout to say plainly, through the standard Compose arrangement and alignment names, what it does. On-screen behaviour must not change: the same 16 dp row spacing, the same placement of the thumbnail overlay, close icon and image area, and the same box measuring.

Today the row layouts in `c_2` get their measure policy from `rowMeasurePolicy(k_2.h(spacing, centerVertically), c_2.k)`, the tag row uses `k_2.a`, and every box gets its policy from `r_2.d(someAlignment, false)`. Alignments inside box scopes go through `c_2.b`, `c_2.d`, `c_2.f` and `c_2.h`. Nothing in the file says what these names mean. Someone has to look each one up to learn that the thumbnail box aligns top-start or that the close icon sits at the top end.

The fix is to call the named Compose API for each value. `c_2.k` becomes `Alignment.Top`, `c_2.b` becomes `Alignment.TopStart`, `c_2.f` becomes `Alignment.Center`, `c_2.d` becomes `Alignment.TopEnd`, and `c_2.h` becomes `Alignment.BottomStart`. `k_2.a` becomes `Arrangement.Start`. The box policy helper becomes `maybeCachedBoxMeasurePolicy(alignment, false)`, which keeps the shared cached policy for the common case and passes `false` for `propagateMinConstraints` as before. The spaced row arrangement becomes `Arrangement.spacedBy(Dp(spacing), centerVertically)`. The old helper took a raw float, and `spacedBy` takes a `Dp`, so the 16f has to be wrapped.

I could add small local aliases or a wrapper that keeps the short names and adds comments. That keeps two vocabularies alive, though, and the next reader still has to check the wrapper. Calling the public names directly lets the code document itself. Related screens in `app.prilevio.ui` and the pager and aica layouts need the same substitutions, including `Arrangement.Top` for columns and `Arrangement.spacedBy(Dp(16f), Alignment.Top)` for vertical spacing. I want one consistent style across them rather than a partial mix.

The mapping must be exact, because a wrong alignment compiles silently and only shows up on screen. The spaced-row arrangement receives `centerVertically`, which holds `Alignment.Start` despite its name. I pass that value through unchanged so the horizontal spacing and alignment stay the same. Renaming the variable is a separate concern. Within one thumbnail block, `topStart` is reused for both the thumbnail box and the overlay box, so both policies need the same replacement. The image area and close icon in the 72 by 69 box use different alignments: `BottomStart` for the 64-unit image and `TopEnd` for the 24-unit icon. Swapping those would overlap them wrongly.

The file needs imports for `Arrangement` and `maybeCachedBoxMeasurePolicy`. `Alignment` is already referenced, through `Alignment.Start` and `Alignment.CenterVertically`. The other files drop their now-unused imports of `k_2`, `r_2` and `c_2` where nothing else uses them. In this file I still need to check whether those names are referenced elsewhere before touching their imports, since unrelated calls such as `androidx.compose.ui.a_2.e` and `androidx.compose.ui.draw.h_2.b` stay as they are. The other changed files and any further call sites to the old helpers probably follow the same pattern, and I need to check them one by one.

A test should pin down layout output, not the source text. It should confirm that row children of the card are 16 dp apart and top-aligned, that the tag row's children are vertically centred and start-arranged, and that the thumbnail overlay icon is centred. In the removable-image box, it should confirm that the image area sits at the bottom start and the close icon at the top end. Screenshot or semantics-bounds tests taken before and after the rename should match pixel for pixel.